Many R3 settings screens fetch their current setting through a private method named getFrontCabinRearStatus, even when they deal with speaker volume, IR LEDs, date format and the like. The name is misleading for maintainers. Each screen's status fetch should carry a name that says what it reads.

In SpeakerVolumeR3Activity, onCreate wires the back arrow, calls handleRadoButtonChecked, then calls getFrontCabinRearStatus. That method checks Util.isNetworkConnected, shows the progress dialog, and observes roveR3ViewModel.statusViewModel("getcommparam.cgi?-type=VOLUME"). Nothing in it concerns a front cabin or rear camera. The name looks copied between screens, so I rename it to getSpeakerVolumeStatus and update the one call site. The body, the request string and the order relative to handleRadoButtonChecked stay as they are, so behaviour does not change.

The same copied name appears in the other R3 screens. I rename each to match what it reads: getAudioStatus, getTvModeStatus, getSpeedUnitStatus, getIrLedsStatus, getStampStatus and so on. R2NewSpeakerVolumeSettings has the same problem under getResolutionStatus. These methods are private, so no outside caller depends on them. A simple compile check should be enough, plus a quick run of one screen to confirm it still loads VOLUME on open.